ImageCardBinding, like the other binding classes, implements an unclear interface a_2 with a root accessor called b(). It should implement the standard ViewBinding contract with getRoot(). Callers reach the picture and remove views as imgPicture and imgRemove, names the class does not have today. Without both fixes the binding does not fit the rest of the code.

Today ImageCardBinding implements s1.a_2 and overrides b() to return its ConstraintLayout rootView. It exposes the two child views only as imageView and appImageView. It has no inflate or bind method, so callers pass the views into the constructor. I want it to implement androidx.viewbinding.ViewBinding and override getRoot() instead of b(). The sibling bindings are getting the same treatment, so this is probably why. Callers refer to imgPicture and imgRemove, so I add those as final public fields.

I could rename imageView and appImageView outright, but other code may still read the old names. I keep the old fields and assign the new ones from them in the constructor, so each pair points to the same view. The javadoc notes that swapping the ImageView and AppCompatImageView arguments still compiles, and the aliases inherit that risk. A test should check that imgPicture is the same object as imageView, imgRemove is appImageView, and getRoot() returns rootView. Any remaining callers of b() need updating.